The command executor for the paint plugin keeps its two reused chat strings, the red "no permission" reply and the "[Paint]" chat prefix, in locals called `nargs` and `pr`. Those names say nothing about what the strings hold. `nargs` reads like an argument count, and it is used for permission denials. Anyone reading or extending the many color branches has to look the values up to understand a message. The names should say what each string is. The drawing listener holds the same two strings and should use the same names. Every message players see must stay exactly as it is now.

The command handler sets up two local strings at the top of `onCommand`. One is the red "You don't have permission!" text. The other is the "§3[Paint] §6" prefix that goes in front of almost every chat reply. They are used throughout the method: in the `paint.info` check, in the branch that grants the pen, in the "You need to add a Colorcode!" reply, in the `alreadyChosen` string, in each of the sixteen "Changed color to" confirmations, and in the final else when the color permission is missing. They are named `nargs` and `pr`. `nargs` is the worse of the two, because it suggests something about arguments while it only ever carries the permission-denied text.

There is no bug here, only poor readability. The method is long and repeats the same pattern for every color, so each time I come back to it I have to work out again what those two tokens mean. I will rename them `noPermission` and `prefix`. Those names match how the strings are used and are short enough for the long concatenated messages.

The code also suggests a larger option. The same two literals appear as fields in the `Draw` listener, so I could move them into shared constants on the plugin class or a small messages holder. I am choosing not to do that now. That would add a new home for the strings and a new dependency between classes, and I want this step to be a pure rename with no change in behavior. Instead I will rename the two fields in `Draw` to the same names, so both places read alike. If someone merges them later, it becomes an obvious mechanical step.

The values do not change. "§cYou don't have permission!" and "§3[Paint] §6" keep their exact characters, including the section-sign color codes, and every call that sends them keeps the same order and the same concatenated suffix. `alreadyChosen` is still built from the prefix and "You've already chosen this color". I need to replace every use in the handler, or the class will not compile. That includes the third `noPermission` send in the color branch's else. Since the compiler flags any use I miss, the only real risk is a typo in one of the new names.

In `Draw`, the two strings are instance fields that the wool check and its permission else refer to. I will rename those fields and their two uses, "You can only draw on wool!" and the permission reply. I still need to check whether any other class reads `Draw.nargs` or `Draw.pr`. They have package-private default access, so something in the same package could refer to them, and that use would also need the new names.

There is no new logic to test. A useful check would confirm that the text sent to the player has not changed. Running `/paint` with no arguments should still send the prefix and "made by" with the authors' names. `/paint pen` without its permission should still send the red denial. `/paint color 0` should still send the prefix followed by "Changed color to §bWhite". Drawing on something other than wool should still produce the same prefixed warning. If these messages compare equal to the current strings, the rename is confirmed to be behavior-neutral.